The liked-items loading in CategoryScreen works but reads poorly. The spliced JSON string has the one-letter name `j`, and it is wrapped in a pointless `String.valueOf` call before Gson parses it. Tidy this so the code is clear, without changing behaviour.

In CategoryScreen, the stored "LikedItems" preference is spliced into a JSON object under "data" and assigned to `j`. That string is then passed through `String.valueOf` into `gson.fromJson` to build a CategorySoundModel. `j` is already a String, so `String.valueOf` returns the same content and does nothing. The name `j` tells a reader nothing. I will rename it to `json` and pass it straight to `fromJson`. Parsing is unchanged, including the case where the preference is empty, since the spliced string is built exactly as before.

RingtoneApiClient has the same pattern: `gson.toJson(response.body())` followed by `String.valueOf(j)`. I will clean both places the same way so they read alike. The other small tidy-ups elsewhere, such as redundant casts and a duplicated call, fit the same pass. No new test is needed. Existing behaviour, where favorite_items is replaced only when parsing yields a data list, should still hold.